Three game-screen tests each set up a present delivery the same way: they set the held presents, put a house next to the snowman, and wait until the presents are delivered. The copies have already drifted. The score-rate test skips the delivery wait and waits only for fever, so a failure there cannot tell "presents never delivered" apart from "fever never started". I want one shared way to deliver a given number of presents, used by all three tests, so they behave the same and are easier to read and change.

Today the fever test, the game-over test and the score-rate test each repeat three steps. They set CGameScreen.HaveingPresents, write CStageManager.HOUSE into mapdataObject at row() and column() - 1, and step the host. The first two step until ThisTime_GivePresentCounter equals the number held, with a limit of 60. The score-rate test instead steps until FeverFlag == 1, with the same 60 limit. That one 60-step wait covers both rolling into the house and the fever starting. If delivery breaks, that test only reports that fever never arrived, which points at the wrong thing.

I'll pull the three steps into a small helper on the test class that takes the present count. It sets the presents, places the house one column left on the current row, and steps until the counter equals that count, within 60. A helper fits better than a shared setup method, because the score-rate test delivers a different number of presents at a later point in its flow. The fever and game-over tests keep their follow-up steps unchanged.

The score-rate test changes slightly. It calls the helper with 3 and then waits for FeverFlag == 1 with a limit of 5 steps. That matches the fever test, which after delivering 2 also waits up to 5 steps for the fever. Fever probably starts right after delivery, so 5 is probably enough. If it is not, the new failure shows the real cause. The house position still depends on row() and column() at call time, so the helper has to run after startFrozen() and any scale changes, as the inline code did. No production code changes. The tests should still pin the thank-you cut-in, the fever timing, the totals after game over, and the 7.5 score rate at scale 2.1.